On the news list, the priority badge on each announcement shows only the priority's name in upper case. It should instead show the priority's sign followed by its name (for example, the urgent one reading with its sign and "Urgent"), matching how priority is labelled elsewhere.

Today `PriorityBadge` builds its own label by upper-casing the priority with `Locale.ROOT` and draws it in a `Text` with its own padding, the `priorityColor` tint and `labelSmall` style, inside a rounded `Surface` tinted with the same color at low alpha. That private copy is why the badge drifts from the intended sign-plus-name label. `AnnouncementContent2` kind 0 is the content meant for the news list's priority badge. So I keep the `Surface` shape and tint and replace the hand-built `Text` with `AnnouncementContent2(priority, 0, priority)()`, passing the priority as both the text and the priority argument. I avoid patching the label string inline, which would leave two definitions to keep in step.

The `Locale` import may become unused in this file, which needs a look. `AnnouncementContent2` kinds 1, 2, 4, 5 and 6 and its last branch move into a separate `renderOther` so kind 0 can sit in the build. A test should confirm the events-news tree shows the sign-and-name text (for example "Urgent" with its sign) alongside "Harvest fund" and its message.